The account API layer does not fit the rest of the app. Every method (settings, nickname, language, follow, phone login, third-party login and registration) returns a custom ApiResponse2 wrapper built on its own callback and mapping types. The avatar download uses BitmapTarget/GlideTransition, and the helpers come from App. Callers such as the third-party login manager want to chain standard RxJava 1 operators on these calls (observeOn, compose with lifecycle binding, subscribe with Action1) and use the same image and helper types as everywhere else. Make AccountApi's public methods return plain RxJava observables, with request parameters unchanged.

Today every public method on AccountApi returns ApiResponse2 of some result type. The simple calls (getSettings, modifyNickname, loginOther, sendLoginAuthCode, submitLogin, addAttention, setLanguage) just build an HttpRequest and hand it to ApiClient.requestObject. The two registration paths, registerOther and registerPlatform, are more involved when an avatar is present. They build an ApiResponse2.OnSubscribe whose call receives a RequestCallback. Inside it, they load the avatar through ImageLoader into a BitmapTarget and save it as a JPEG cache file; the method itself creates the stream from it, subscribes it on btz.a() and flatMaps the file into the actual register request through a Function with an apply method. Device id and context come from App.

The trouble is that callers elsewhere are being written against RxJava 1. The third-party login manager, for example, is moving to call registerPlatform, chain observeOn(AndroidSchedulers.mainThread()) and subscribe with Action1 for both the LoginResult and the Throwable. Other presenters use Glide's SimpleTarget and GlideAnimation and AppHelper. An ApiResponse2 return type blocks that chaining, and the scheduler name btz.a() is unclear. The cleanest fix is to make the API layer speak the same types as its callers, instead of adding adapters on each caller.

So I switch every return type to Observable<T>. In the avatar branches, Observable.OnSubscribe<File> with a Subscriber replaces the custom subscribe type. Observable.create replaces ApiResponse2.create, and Func1 with call replaces Function with apply. The image target becomes SimpleTarget<Bitmap>, with onResourceReady taking a GlideAnimation, and App.getDeviceId and App.getContext become AppHelper equivalents. For the subscribeOn scheduler I use AndroidSchedulers.mainThread() explicitly. The ImageLoader load-into call is made from inside the OnSubscribe, so running it on the main thread is probably the intent, and spelling it out is clearer than keeping an opaque scheduler reference. callback.onStart() still exists on Subscriber, so that call carries over unchanged.

The request bodies should not move. The open_id, platform_type, device_id, nickname, gender, the optional unionid, and the avatar and files entries generated from MediaFileUtil.generateImagePaths all stay the same. The nickname truncation in registerPlatform and the null-avatar branch that returns the request directly also stay. I need to confirm that ApiClient.requestObject itself returns an Observable of the requested class, since every method now returns its result directly. If it still returns ApiResponse2, that has to change in the same step. The same check applies to whatever the flatMap returns for the register request.

Beyond this file, every caller of AccountApi needs updating. The third-party login manager already points at registerPlatform with Action1 and AndroidSchedulers. Any other screen that calls getSettings, submitLogin, sendLoginAuthCode, setLanguage, addAttention or modifyNickname and subscribes through the old wrapper will stop compiling, and I'll need to find those. The ImageLoader wrapper's into() must accept a Glide SimpleTarget. That is probably true, given that other presenters use SimpleTarget for cover images, but I should verify it.

A test should pin down a few things. registerPlatform with a non-null user icon should emit exactly one LoginResult, and only after the image is saved. With a null icon, it should emit straight from the request. The device_id parameter should still be present on register, third-party login and phone login. The error path should still deliver an HttpException carrying the server code to the subscriber's error action, because the login manager branches on codes like 220.